In the demo build, the version screen sends a "Logout" analytics event every time it resumes, whether or not anyone taps the logout button. The result is inflated logout counts. The event should be sent only when the user actually taps logout.

Right now setHeaderButtons, inside the ALCSettings.IS_DEMO_APP branch, calls GAUtils.trackEvent with the "tab_name" intent extra and "Logout" before it builds the button. The existing comment says this method runs on every resume. That means each resume records a logout that never happened. The tracking belongs to the user's action, not to the button setup. So I'll move the trackEvent call into the button's onClick, just before onLogOutClick, keep the same category and label, and update the comment to match. I won't try to guard the setup path with a "first resume" flag, because that would still count impressions as logouts.

getIntent() inside the anonymous listener still resolves to the activity's intent, so the tab name comes through unchanged. Non-demo builds have no button and send no event, before and after. A test should resume the activity several times and check that no Logout event is tracked. It should then tap the button and check that exactly one event is sent.